The verification error response model, along with its sibling response classes, is hard to read and review. Constructor and deserializer parameters carry meaningless names like i, str and obj2. The decoder keeps values in untyped locals that need casts, null arguments are wrapped in redundant casts, and the doc comments explain the bitmask constructors in terms of "i" and "str". I want every parameter and local to say what it holds, and the comments to match. Decoding, defaults and the missing-field checks must behave exactly as before, so the classes are safe to maintain.

VerificationErrorCodeResponse has two fields, code and details, and four ways to build it. There is a no-argument constructor, a deserialization constructor taking an int bitmask plus both values, a plain two-value constructor, and a defaults constructor taking both values, an int mask and a DefaultConstructorMarker. In the deserialization constructor, bit 0 guards code and bit 1 guards details, and a clear bit leaves that field null. The `(i & 0) != 0` test can never be true, so throwMissingFieldException is never reached. In the defaults constructor, each set bit replaces its argument with null. Today all of this sits behind names like i, str and verificationErrorDetailsResponse. The doc comment even says "i == 2 keeps str and nulls details", which only makes sense if you already know the argument order.

The deserializer has the same problem. It stores results in str, obj2, obj3 and obj4, with all but str declared as Object, and casts them back to String and VerificationErrorDetailsResponse at the end. It also names the CompositeDecoder beginStructure, after the method that returned it. The logic itself is fine. The sequential path decodes both elements and sets the mask to 3. The indexed loop passes each previous value back as the old value, ORs in 1 or 2, stops on DECODE_DONE and throws UnknownFieldException for any other index. Only the names and types hide that.

I'll rename without restructuring. In the deserialization constructor and deserializer the bitmask becomes seen, because it records which elements were read. In the defaults constructor it becomes mask, because there it means "replace with default". The values become code and details, and the loop locals become decodedCode, decodedDetails, decodedMask, decoding and index. Giving the locals their real types lets me drop the casts. That assumes decodeNullableSerializableElement is generic in the serializer's type, which I should confirm compiles against the kotlinx API in use. I'm deliberately not collapsing the two branches or replacing the bitmask with booleans. The mask is the contract with the serialization constructor and the generated descriptor, so changing its shape would be a behavioural change disguised as a cleanup.

Dropping the casts on null arguments needs a check for overload ambiguity. The no-argument constructor calls `this(null, null, 3, null)`. Among the four-argument constructors, only the defaults one can take it, because the deserialization constructor's first parameter is a primitive int and can't accept null. The deserializer's call `new VerificationErrorCodeResponse(seen, code, details, null)` resolves the other way, since an int can't go into a String parameter. `new Companion(null)` is probably unambiguous too, but I need to check that Companion has only one single-argument constructor.

The same cleanup applies to VerificationErrorResponse and VerificationErrorDetailsResponse. Their fields get the same treatment: id, data, error, optional and details in one, and text and attemptsLeft in the other. Their doc comments also need rewriting. For example, the details response's "i == 1 keeps num" should read in terms of attemptsLeft. I'll keep the examples accurate to the bit meanings rather than just swapping words.

Since nothing should change behaviourally, tests should pin down the existing semantics. Decoding a payload with both keys, one key, or none should give nulls for the absent fields. A repeated key should keep the later value. An unexpected element index should raise UnknownFieldException. The defaults constructor with mask 1, 2 and 3 should null the matching fields. The no-argument constructor should give two nulls. Running these before and after the rename would show the refactor is faithful.